The loading fragment, the base for screens like the thread view, calls and overrides methods with unclear short names such as a1, U0, t0, D1, X1 and t1 where the standard Fragment API is meant. Nobody can tell from reading it which lifecycle step a method is or what a helper returns. Review and debugging are slow, and a mistake in a lifecycle override is easy to miss. The class should use the normal Fragment names for string lookup, resources, activity access and its lifecycle callbacks. Its behaviour must not change.

Today LoadingFragment, which extends ListenerFragment, reads like a puzzle. String lookups go through a1(...). The Html.ImageGetter resolves drawables through U0(). The LocalBroadcaster is built from t0(). The overridden hooks are D1 for inflating the layout, X1 for the hook that unregisters networkReceiver, and t1 for the hook that logs "onActivityCreated". The log tag in t1 is the only place the code names one of these methods outright. Their bodies make the meaning plain: D1 inflates layoutResId and finds the progress bar, and X1 tears down the receiver and then calls super.

The need is readability and correctness checks, not new behaviour. I'll map each name to its Fragment equivalent. a1 becomes getString. U0 becomes getResources, in both the identifier lookup and the ResourcesCompat.getDrawable call. t0 becomes getActivity. D1 becomes onCreateView, X1 becomes onStop, and t1 becomes onActivityCreated, and each super call is renamed with its hook. The error-status switch uses a1 many times for headers and messages, covering 404, 500/503, 1000, 999, 504 and 0. All of them move to getString with the same resource ids, so every header and message stays what it was. The markMode toggle keeps its conditional choice between mess_title_no_item_mark_desc and its "_more" variant.

I could add small private aliases so the body stays untouched, but that keeps an extra layer of naming for no gain. Direct framework calls are what any Android reader expects. Keeping @Override on the renamed hooks is the important part. If ListenerFragment's parent does not expose onCreateView, onStop or onActivityCreated with these signatures, the compiler says so at once. I still need to confirm that ListenerFragment and its own parent now offer the standard names, since the short names can only have compiled because something declared them.

Other code has to move with this. ThreadFragment extends LoadingFragment, and any subclass that overrides D1, X1 or t1, or calls a1, U0 or t0, has to switch too. Otherwise it silently stops overriding or fails to compile. Sibling fragments are getting the same treatment, with setArguments, getChildFragmentManager and notifyDataSetChanged taking the place of short names, so this should land together with those. I'll search the project for leftover callers of the old names in LoadingFragment's hierarchy.

Edge cases are about timing. getString and getResources need an attached fragment. The image getter and the toggle only run while the view exists, and setErrorMessages runs in onActivityCreated, where getActivity is non-null, so the behaviour there matches the current calls. The receiver is registered in updateProgress(0) and removed in onStop. I need to check that the order of register and unregister is still right under the standard name, because the comment talks about the view going away. The drawable fallback keeps returning new ColorDrawable(0) when getIdentifier gives 0. Known drawables still get their bounds set to their intrinsic size.

A test should fix the behaviour down. For each handled status code, showError should produce the expected header and message strings, including the " STATUS CODE: " suffix for 404 and 500/503, and reloadable should be false for each of them except -100. The toggle should show the "_more" text on the first tap after view creation and then alternate. The image getter should return a transparent drawable for an unknown name and a bounded one for a real drawable. A lifecycle test should check that onActivityCreated sets the default title with an empty description, and that stopping the fragment unregisters the receiver.